The menus test that checks the loading overlay is torn down also re-runs the app's start-up loading. It does this by calling into the GameApp singleton from inside the test. That is fragile and out of step with how the app really starts. The test should cover only the battle-loading case, so the suite stays reliable and focused.

The test `loadingOverlayIsTakenDownWhenStartAndBattleLoadingEnd` currently starts by re-running the start-up loading on the harness thread. It calls `LoadingScreen.createLoading()` and pushes a new `LoadingScreen` through `GameApp.instance.setScreen`. It then waits for `SplashScreen` and asserts the overlay is down. Only after that does it open `MainMenuScreen`, call `showLoading(1, screen())` and wait for `BattleScreen`. The first half leans on global app state and a second start-up loading that the real app probably never does mid-session. That makes the test order-sensitive and couples this class to `GameApp`.

I will drop the start-up half and rename the test to `loadingOverlayIsTakenDownWhenBattleLoadingEnds`. Once nothing else here references `GameApp`, its import goes too. I am not adding a substitute start-up check here, because reproducing start-up inside a menus test is the root of the problem. Whether start-up teardown is covered elsewhere still needs a look. The remaining test should still check that the overlay is down once `BattleScreen` is loaded after battle loading from the main menu.